The logger field on MeasurementCore is read under several different declared types across the codebase. Depending on the file, call sites use MeasurementLog, ServiceLogger or MeasurementAdapter for the same core.logger value. This makes the code hard to follow, and the field's type is inconsistent wherever it is consumed. Every place that reads core.logger should declare it with the same logger type, AppLogger. That includes the ad exposure tracker, the local database store, the config flags and the request builder. Logging behaviour and messages must not change.

In the ad exposure tracker, four methods read core.logger into a local before logging: logAdExposure, startAdUnitExposure, endAdUnitExposure and logAdUnitExposure. Each passes that local to MeasurementCore.requireInitializedComponent and then writes through its verbose or error channel. All of those locals are declared as MeasurementLog. Other classes declare the same field as ServiceLogger or MeasurementAdapter, so the declared types disagree about what the field is. I am settling on AppLogger as the single type for core.logger, which means every local that holds it has to be declared AppLogger.

The change is purely a matter of declarations. I keep the control flow exactly as it is: the null-screen branch, the j < 1000 branch, the empty ad unit id check, and the message strings. The one question is member access. These call sites use log.verbose and log.error, while the database store and config flags use verboseLogger, errorLogger and warnLogger. So I need to confirm that AppLogger exposes whatever names each call site relies on. If it doesn't, the names have to be brought into line in AppLogger itself rather than worked around locally. I also still need to check that requireInitializedComponent accepts an AppLogger.

Beyond this tracker, the same retyping applies to LocalDatabaseStore, ConfigFlags and AnalyticsRequestBuilder. In AnalyticsRequestBuilder, the ensureInitialized calls also become checkInitialized. Other consumers of core.logger probably need the same treatment, so I'll search for any remaining references to the old type names. A compile of the whole module is the main check here. A test should confirm that exposures under 1000 ms and calls with a null screen still produce only the verbose log, and that an empty ad unit id still logs the error and returns early.